The Matrix3x3 constructor names its parameters a2 through i2. These names don't match the a…i layout in the class's own doc comment, so the signature and any generated docs are confusing. Rename the parameters to match the documented layout. Behavior must not change.

The constructor takes nine floats called a2, b2, c2, d2, e2, f2, g2, h2 and i2. It stores them row-major into values, indexes 0 through 8. The doc comment above it lays the matrix out as a b c / d e f / g h i, and it writes the point transform in those same letters. The trailing "2" has no meaning I can find. A reader has to translate between the comment and the signature, and IDE parameter hints show the odd names too. I'll rename the parameters to a through i so they line up with the comment. The order and the row-major assignment stay the same.

One thing to check is a clash with a field. If the class has fields called a, b and so on, the bare names would shadow them. The assignments only write into values, so shadowing would not change what gets stored. The rename is also source-compatible: Java callers pass arguments by position, so no call site has to change. Any other constructors or methods that use the same "2" suffix probably need a look so the naming stays consistent. A test should build a matrix from nine distinct values and check that each lands at values[r*3+c] in row-major order. That pins down that the rename doesn't swap anything.